The test helper waitFor in AccountJobsTest can give up well before the 10 s its failure message promises, because its deadline and pauses follow a test clock that it advances itself. It should wait about 10 s of real time, as StandIn.idleUntil does, so slow background work is not reported as a failure.

Right now waitFor sets a deadline from System.currentTimeMillis, then loops, calling Thread.sleep(10) and idling the main looper for 50 ms per pass. Under Robolectric both currentTimeMillis and Thread.sleep in test code follow Robolectric's clock, which idleFor moves on, and which the code under test may also move. So the 10 s budget is spent on the test clock and probably runs out after far less real waiting. Meanwhile, background threads that post results to the main looper get little real time to finish.

I'll match StandIn.idleUntil: count at most 1000 passes instead of checking a clock, and pause with TimeUnit.MILLISECONDS.sleep(10), so the total is about 10 s of real sleep. StandIn gets the same change to its sleep call, plus a comment saying why. I keep idleFor(50 ms) so tasks posted with a delay still run, and the final assertion and its message stay as they are. A test should pin down that a condition set by a background thread after a real delay is still observed.